In the subscription message list, scrolled rows sometimes show the wrong subscribers. A recycled row keeps the names, avatars and VIP badges of the row it came from, and slow avatar loads can land in the wrong row. A subscriber with no VIP value set can also crash the list. Each row should show only its own subscribers.

In getView, the adapter reuses a ViewHolder whose views are five slots each for head images, name text and level badges. It takes the row's subscriber list from getSubBoxList and fills one slot per entry. Slots beyond that list's length are never touched, so a recycled row keeps whatever the previous row put there. An avatar display task that is still running for the old row can also finish after the row has been rebound. I reset all five slots before filling: cancel any pending ImageLoader task on each head image, clear the name, make the head image INVISIBLE so the layout stays in place, and set the badge to GONE. The fill loop then shows only what the current row needs.

The VIP check calls equals on getIsVip(), which throws when the value is null. Turning it into "1".equals(...) keeps the rule that only the exact string "1" shows the badge. A null value then simply hides the badge. The loop probably also assumes no more than five subscribers per row, and that still needs a look. Tests should bind a row with many subscribers, rebind the same view to a row with fewer or a null list, and check that the extra slots are empty. They should also cover a subscriber whose isVip is null.